Across the app, views are looked up with findViewById typed as View and then cast to the concrete widget, as the OrgListActivity list setup does twice. This is noisy, repeats the type, and hides intent. Lookups should ask directly for the expected widget type, with no change in behaviour.

In OrgListActivity the list setup calls findViewById<View>(R.id.orgListView), casts the result to ListView, then does the same lookup and cast again to attach the item click listener. The generic findViewById already takes the target type. Passing ListView as the type argument gives the same typed reference without a separate cast, and the result is still used as non-null, like the cast result. The same pattern runs through many activities, fragments, adapters and custom views, so I am converting them all in one sweep. Where a result was cast to plain View, as in the DataBindingUtil.bind call, the cast just goes away.

I keep the two separate lookups rather than putting the ListView in a local. That would also be reasonable, but this is meant to be a mechanical cleanup with no logic changes. The click handler still indexes orgPersonList as before. No new test is needed beyond a check that the list still shows and responds to taps.